The Unity bridge code names its variables carelessly: the exit callback builds its payload in a JSONObject called `temp`, and other callbacks use names like `s`, `i` and `jE`. We want descriptive names so the code reads clearly and stays easy to maintain. Behaviour should not change.

In `onExitSuccess`, the activity builds a JSONObject named `temp`, puts `code` = 1 into it, and sends its string to Unity's `onExitFinish`. It only sends when `UnitySendMessage.GAMEOBJ` is non-empty. `temp` says nothing about what the object holds. I'm renaming it to `json` in the constructor, the put, the log line and the `UnitySendMessage` call. The same cleanup goes across the related bridge classes, so callback parameters become `code`, `msg`, `desc`, `orderId` and `productJson`, and `mPayListener` becomes `payListener`. I'm only renaming, not reshaping the logic, so the review stays trivial.

Every use of a renamed variable has to change in the same edit, or the code won't compile. I'll check that none of the new names shadows a field or another local. Nothing can be observed from outside. The empty-GAMEOBJ guard, the log text and the `{"code":1}` payload all stay exactly as they are. A test would only need to confirm that Unity still receives `{"code":1}` on `onExitFinish`.